The player status bars take their icon services from the wrong style slot. Peaceful-flag badges and the hostile and friendly target nameplates draw from the knob source instead of the foreground icon set. They should pull from the same foreground sprites the other item and condition panels use, so icons look the same everywhere.

Today StatusBarsPanel passes assets.getStyles().getKnob() to three consumers. One is the ItemCountBadge built for the peaceful flag effect. The other two are the TargetNameplate instances for the hostile target and the friendly target. The styles object keeps more than two icon service sources. Across the panels, the foreground source appears to be the one for main item and condition icons, and the knob source the one for secondary icons and energy-cost icons. The group slot list and the creature flags table are being moved to getForeground() for the same kind of nameplate and condition-flag icons. If the status bar stayed on knob, the same condition would probably show different art in different places.

The fix is to swap those three calls to getForeground(). The constructor signatures stay as they are, and so does the rest of the bar layout. I considered routing through another accessor, but getForeground() is what the sibling panels settle on. A test should build the panel with a player who has a peaceful flag and a target. It should then check that the badge and both nameplates resolve their regions from the foreground services.